The dealer finder ignores where the phone is. It should open already showing the dealers in the province of the phone's city, nearest first, with the distance in km. The filter popup should name the current city, and province labels should read without their 市/省 suffixes. Users expect nearby dealers without having to filter by hand.

Today `CustomApplication.requestLocation` takes the newest last-known fix from `LocationManager` and asks `Geocoder` for its locality. It returns false when there is no fix or no permission, so the city and position are often never known. The rescue screen already gets its position and city from Baidu's `LocationClient`. I'll have the application run one such client too, with an address and bd09ll coordinates. It stores latitude, longitude and city from each fix and skips fixes whose longitude is near zero. `requestLocation` then restarts the client and reports whether a position is known. One source serves both screens. I still need to check how the dealer screen maps the city to a province and computes distances.

In the dealer test I look up the list before opening the filter. I wait for three rows and assert that the first row begins with "2.5|上海浦西路虎中心|". I also assert that `tv_site_loc` reads 上海 and that the grid shows 上海 and 广东. The rescue address test now starts its search in 上海市, so it waits for two results instead of three.